The invitation-code form screen, NewInvitationCodeActivity, does not compile against the current shared code. Its view model property is wired through a binding delegate that does not fit a ViewModel property. Its checks on save and rebate results use generic type arguments that the current RepoApiResult cannot check at runtime. It also writes the rebate flag on UserRebate by the wrong name. The screen should build again and behave as before: it closes on a successful save, shows the error and re-enables saving on failure, and lists rebates with the flag cleared.

Right now popularizeViewModel is declared with ActivityBindingDelegate inside the factory `let`. The same kind of wrapper in AddMemberFragment is being replaced with plain `lazy`, so I use `lazy` here too. It gives the deferred ViewModelProvider lookup without tying a ViewModel to a binding helper. The newer activities still use ActivityBindingDelegate for their view models, so I am not claiming that delegate is broken in general. I am only making this screen match the fragment's approach.

The `when` branches check `RepoApiResult.Success<Boolean>` and `Success<ResponseUserInviteRebateEntity?>`. Those type arguments are erased at runtime, so the checks are not allowed, and `Error` probably needs its type argument now as well. I switch to star projections, the way the other screens already do. For the save result the payload is not read, so nothing else is needed. For the rebate list I cast `result.data` to `ResponseUserInviteRebateEntity?`. Because the cast is to a nullable type, a null payload still reaches the existing `?.` chain and falls back to an empty list. A payload of some other type would now throw a cast exception instead of failing to compile. That is acceptable if the flow only ever emits this entity, but it is worth checking against rebateFlow's declared type.

On UserRebate the flag is exposed as `isZenvoDex`, probably because it is a Boolean named in Kotlin's `is` style, so the assignment that forces it to false has to use that name. A test should check three things: success calls finish, an error shows the dialog and re-enables btnSave, and every rebate handed to the adapter has isZenvoDex set to false.